In the image detail viewer fragment, the field that holds the user's bookmark list is called `images`, and its observer callback is called `onImagesLoaded`. Both names suggest the list of images being shown, but they actually hold bookmarks. Anyone reading the bookmark-state logic, or a test that checks it, has to work out which "images" is meant. The names should say they are bookmarks. Behaviour must stay exactly as it is.

The fragment observes `viewModel.getBookmarks()` and hands each delivered list to `onImagesLoaded`. That callback stores the list in the public field `images` and then calls `refreshBookmarkState`. `refreshBookmarkState` sets `isBookmarked` to false. If the list is non-null, non-empty and `currentImage` is set, it loops over the entries and compares `idImage` with the current image's. The data is clearly `BookmarkModel`, but the field, callback and parameter names (`imagesBookmark`) read as if they were the pager's image list. The fragment also has `currentImage` and image ids, so this is easy to misread. I'll rename the field to `bookmarks`, the callback to `onBookmarksLoaded`, and the parameter to `bookmarkList`. I'll keep everything else as it is: the null-means-no-bookmarks handling, the order of assigning before refreshing, and matching by id.

The field is public, so outside readers break. The screen test `bookmarksShowNewestFirstAndOpenOne` waits on `viewer.images != null && viewer.images.size() == 1`, and it has to switch to `bookmarks`. I'd still search the project for any other use of `.images` on this fragment before calling the rename complete. I'm choosing a pure rename over also making the field private, because the test reads it directly. No new test is needed. The existing test already covers bookmarking and then moving to an unbookmarked page, and it should pass unchanged apart from the field name.